Handwritten equations that contain a comma come back cut short on the drawing screen. For "x=2,5", the editable field shows only the part before the comma. Colons, quotes and braces inside the recognised formula are also lost. The text shown after Scan should be exactly the "latex" value the recognition service returns, so that Solve works on the full formula. The photo screen has the same problem.

Today the scan task in DrawActivity reads the response body and then extracts the formula by string surgery. It probably takes everything after "latex" and strips every double quote and colon. It then cuts at the first comma and strips braces. That only works when the formula happens to contain none of those characters. A decimal comma, an ordered pair, a set or an escaped quote gets truncated or mangled. The response is also never closed after its body is read.

Adjusting the chain of replace and substring calls would keep guessing at the format. The body is JSON, so I will parse it with org.json and take optString("latex"). A missing field then yields an empty string instead of garbage. Malformed JSON throws JSONException, which I will add to the existing IOException catch so it returns the same "Error: Server connection error" message. I also close the response once the body has been read. SnapActivity2 uses the same chain, so it gets the same fix, and the helper it imports can go. A test should recognise a picture of "x=2,5" and check that the field shows exactly that string.